In CountryStateEditor, the MetaRepository field and the method that builds it are named as if they were a view model, which they are not. A neighbouring fragment has a similar naming problem: its view model property reads like a getter. Names should match what they hold so readers are not misled. Behaviour must stay the same.

CountryStateEditor holds a lazily created MetaRepository under the name viewModel, built by createViewModel(). stateOptionsLiveData reads getResult() from it, and updateStateOptions calls getStateList(countryId) on it. The object is a plain repository, not an Android ViewModel, so the name suggests lifecycle scoping that is not there. I'm renaming the property to metaRepository and the factory to createMetaRepository. I'm keeping it lazy and keeping the construction the same, so when the repository is created and what it returns do not change. The SUCCESS and error branches in updateStateOptions also stay as they are.

In the e-signature page fragment, getSigningViewModel becomes signingViewModel, and every use moves with it. That covers setRequired, onResume, selectPendingField, onPageClicked, onPause, rendering and openPdf. Both names are private, so nothing outside these classes should break. Still, I'll search the project for any stray reflection or string references. Since only names change, a test should just confirm that state options still load for a country and that the fragment still tracks the current page and the selected field.